The guide popups, starting with HitCenterDialog, don't build against the real AndroidX and resource APIs. HitCenterDialog extends a class named j_2 and calls short members such as q3, Z0, l3, q0, Z2, c3, u1, p1 and e1. Its view lookups go through R.ViewId, which is not the generated id class. The dialog should be written against the standard AppCompat dialog-fragment API and the normal R.id ids, like its sibling dialogs. It should compile, and its behaviour should stay exactly as it is today.

HitCenterDialog currently extends j_2 from androidx.appcompat.app. It overrides Z0, e1, u1 and p1 and calls q3, l3, q0, Z2 and c3. What those names refer to is unclear. Reading the bodies, though, the intent is plain. The static factory shows the fragment with a tag. Creation makes the dialog non-cancelable. Resume paints the window background transparent. Pause stops the wiggle animation. Destroying the view drops the callback. The click handler dismisses the dialog. Every findViewById goes through R.ViewId, while the project's generated ids live under R.id, which HitEdgeDialog already uses.

So the fix is to map each call to the real AppCompatDialogFragment or Fragment member it stands for:
- show for q3 and onCreate for Z0.
- setCancelable(false) for l3(false).
- getString for q0 and dismiss for Z2.
- getDialog for c3.
- onResume, onPause and onDestroyView for u1, p1 and e1.
- R.id for every R.ViewId reference.

One shortcut the code suggests is to only swap the superclass. HitEdgeDialog shows that isn't enough: it already extends AppCompatDialogFragment yet still calls q3, Z2 and the other short names, so it fails the same way. Another option is a thin base class that forwards the short names to the real ones. That would keep unreadable names alive across several dialogs for no benefit. Using the framework names directly is clearer and matches what the code means.

Behaviour has to be preserved exactly:
- The tag passed to show stays the same encoded string, distinct from TAG and from the preference key. I don't change or interpret it.
- In the buttonGot branch, the preference is still written first, then neverShow is reset to false, then dismiss runs. The comment mentioning Z2 needs to say dismiss.
- The null check on hitAnimation in onPause stays. The post()ed runnable may not have run before a pause, so the field can still be null there.
- The callback is still cleared in onDestroyView.
- The switch cases now use R.id.buttonCancel and R.id.buttonGot. That needs the ids to be compile-time constants, which probably holds in this app module but is worth confirming.
- The buttonCancel case stays. The comment already notes that only buttonGot gets this listener.

The same mapping applies to GoEdgeDialog, HitEdgeDialog and ChangePasswordDialog. ChangePasswordDialog also needs d1 renamed to onCreateView and its network imports moved to the api package. In HitCenterDialog I still need to check that the view-creation method is a real onCreateView override rather than d1; otherwise the layout would never be inflated. The comment there that refers to "d1" should then name onCreateView. Any remaining callers of the short names in other fragments need a look too.

A test should pin down several things:
- The dialog shows through the FragmentManager under its tag.
- It ignores back presses and outside taps.
- Tapping buttonGot stores the checked or unchecked value under the preference key and then dismisses.
- Pausing before the posted animation start runs does not throw.
- After onResume, the dialog window's background is transparent.
- After onDestroyView, the callback is null.